The LlmCatalogModel serializer still decodes its kind element, index 8, into the old ModelKind type. The generated enum types have been renamed across the client, so this needs to follow LlmCatalogModelKind. Otherwise the serializer no longer matches the model and the module fails to build.

Right now the deserialize loop in LlmCatalogModelSerializer declares kind as ModelKind. In case 8 it casts the result of decodeSerializableElement to ModelKind, then sets bit 256 in the mask. The element serializer comes from LlmCatalogModel.childSerializers[8], and it probably now produces the renamed LlmCatalogModelKind. So the local type and the cast both have to change. The same rename happens in the other serializers: FieldStatus becomes MetadataStatus, CurrencyCode becomes MoneyCurrency, PlanFeatureKind becomes PlanFeatureRowsKind, and so on. The fix is the same narrow one here.

I only change the declaration and the cast. The mask bits, the element index and the passing of the previous kind as the old value all stay as they are. The model's constructor and field type for kind still need a check to confirm they use LlmCatalogModelKind. A round-trip test on a model with kind set would show that the value decodes, and that a missing kind leaves bit 256 clear.